The reflection-based field-setting helper in CommonUtil has several small code-quality warnings: a redundant cast on a char literal, a new BigDecimal built from the string "0" where a shared constant exists, a hard-coded "9999" error code next to an existing constant, and redundant parentheses in a loop condition. Clean these up without changing behaviour.

Right now the char branch sets a blank default with (char) ' ', but ' ' is already a char, so the cast does nothing. The BigDecimal branch creates new BigDecimal("0") for empty input, and BigDecimal.ZERO gives the same value and scale without an allocation or string parsing. The unsupported-type branch throws CommonException with a literal "9999", while the catch block below already logs with COMMON_ERROR_CODE. So I will use that constant in the throw as well, and the error code then has a single definition. Before relying on it I still need to check that COMMON_ERROR_CODE really holds "9999", so callers that match on the code see no difference. In the superclass-walking loop, (superClazz) != null has extra parentheses that I can remove.

Each edit is meant to be behaviour-neutral, so I am not restructuring the method or touching the other type branches. A test should pin down three things. An empty string on a char field gives a space. An empty string on a BigDecimal field gives a value that compares equal to zero. An unsupported field type raises CommonException with the same code as before.